The view model factories, including the one that builds UserAccountDetailViewModel, are typed against an interface and a provider type with unclear names (d_2 from dagger.a and a_2 from javax.a). They should instead be typed against Dagger's standard Factory and the javax.inject Provider. Then the generated graph and any hand-written callers can pass ordinary providers into the constructor and the static create method. The code also becomes readable and consistent with the other view model factories.

Right now UserAccountDetailViewModel_Factory implements d_2<UserAccountDetailViewModel>. It keeps two a_2 fields, userSettingsRepositoryProvider and spInstanceProvider, and both the public constructor and the static create take those a_2 types. It is unclear what d_2 and a_2 are meant to be beyond their role as factory and provider. Anything wiring this class up has to hand over a_2 instances rather than the javax.inject.Provider values the rest of the graph probably produces. That mismatch is the real problem, and readability is the secondary one. I could wrap standard providers in adapters at each call site. That adds indirection for every factory, though, and OrganizationListViewModel_Factory, SelectOrganizationViewModel_Factory and AccountLinkingListViewModel_Factory already carry the same d_2/a_2 pattern. So the simplest fix is to retype the imports, the implemented interface, the fields, the constructor parameters and create's parameters directly to dagger.internal.Factory and javax.inject.Provider.

The field names and the way create delegates to the constructor stay as they are. The get body, which I am not touching, probably calls a method on each provider. I still need to check that the method name it uses exists on Provider, or compilation will break. I also need to look at whatever component or module calls create or the constructor, to confirm it passes Provider instances. A test should build the factory through create with stub Providers and check that get returns a UserAccountDetailViewModel built from the stubbed UserSettingsRepository and SPInstance.